The failure callback that feeds the marketplace store product list view model is declared to accept nullable values, even though it only makes sense for a real throwable. Error handling should be typed tightly, without nullable loopholes, so type mismatches surface at compile time rather than as runtime casts.

FailureConsumer implements RxJava's Consumer<Any?> and, in accept, casts its argument to Throwable before passing it to model.onFailure. A null argument fails that cast, and so does anything that is not a Throwable. Its doc comment already says the input must be a non-null Throwable, but the Any? type parameter does not say so. RxJava 3 does not emit nulls, so the nullable parameter probably serves no purpose. I am making the type parameter and the accept parameter non-null Any and dropping "non-null" from the comment, since the signature now says it.

This goes along with BaseViewModel narrowing error to MutableLiveData<Throwable> and loading to MutableLiveData<Boolean>. The callers that subscribe with FailureConsumer still need a look to confirm they compile with Consumer<Any>. I keep the Any-plus-cast form so those call sites stay as they are. A test should show that a Throwable reaches onFailure and that a non-Throwable value still fails the cast.